Our Canadian Air Miles journey tests cover only the easy case: Alex signs out and Bea, whose account is already linked on this device, signs in and sees her own cash miles. Nothing covers a Bea who is linked at the gateway but not yet on this device. She should be asked to relink, the prompt should take her through the Air Miles login, and her home should then show her own balance. The existing test's "asks no relink" check also looks for the wrong kind of screen, so it cannot catch a stray relink prompt.

Today `inCanadaTheNextUserSignedInAfterASignOutSeesTheirOwnAirMiles` does all of its own setup. It accepts SSO, grants notifications, stores the country as CA and accepts the terms. It then calls `airMilesLinked`, which serves the member and banner endpoints and saves an `AirmilesToken` for every member. After that it signs Alex in, waits for 95 cash miles, signs him out from the More tab, clears the banner log and signs Bea in. The relink check is `assertNull` on a fragment tagged `FilterBottomSheet.TAG`. A filter sheet is not how a relink prompt would appear, so that assertion probably passes whatever happens.

I want a second scenario that shares nearly all of that setup. The only difference is that Bea's token is not saved on the device. So I will fold the helper and the first half of the test into one setup function, `beaSignedInAfterAlexsAirMiles(beasTokenKept)`. It saves Alex's token always and Bea's only when the flag is set, runs the sign-in, sign-out and sign-in steps, and returns Bea's `HomeActivity`. The banner log becomes a field so both tests can inspect it. The cash-miles lookup becomes `cashMiles(home)`, which lets the second test read it from a freshly opened home. I prefer one flag over two separate helpers because the story is the same up to Bea's home, and duplicating it would let the two tests drift apart.

The relink flow needs one more endpoint. When the Air Miles login page is handed a redirect carrying a code, the app presumably exchanges that code at `/airmiles/oauth/token`. I will answer that request with Bea's token, `am-B`, so the banner lookup that follows finds her member record with 7 cash miles. The endpoint is registered in the shared setup, but only the new test's login exercises it.

The new test waits for a `ConfirmDialogFragment` whose view exists and checks that its text includes `relink_airmiles_popup_title`. It presses the primary button of the dialog's `ShellStickyButtons`. It then expects an activity started for result with request code 3212, and opens that intent as a `LoyaltyProgramWebViewActivity`. It waits for the web view to load a URL, then feeds `AirmilesApi.REDIRECT_URI` with `?code=code-B` to the presenter's `handleUrl` and expects true. It waits for the confirmation fragment on the page, presses its primary button, and expects result code 4323. Finally it reopens `HomeActivity` and waits for 7.

The first test's relink check becomes "no fragment is a `ConfirmDialogFragment`", because that is the type the second test shows the prompt uses. The two tests now agree on what a relink prompt is. I also want the failure messages on Bea's cash assertions to include the banner log. If the wrong token is used, the failure then shows which token was sent.

Edge cases need care. The token save runs on a separate thread and is joined, as before, so it finishes before Alex signs in. In the relink case, Alex's token must not leak to Bea. The `banners.distinct()` check in the first test does not guard that, since it runs only where Bea's token is kept. The second test pins down the whole relink path: prompt text, request code 3212, a redirect accepted by the presenter, result code 4323, and Bea's own balance afterwards. I am inferring from the app's behaviour that the relink prompt shows on home and that the page returns 4323 on success, so both points still need a look against the app code.